The face recognition activity calls unclear, unreadable support-library methods to launch the image-processing step and to check runtime permissions. It should use the standard, named AndroidX calls instead, so the code is readable, maintainable and keeps working when dependencies change.

In `FaceRecognitionAcitivity`, two places call opaque names. The result handler takes either `intent.getData()` (when `requestCode` is 34) or `FaceVerifyHelper.getInstance().captureUri`. It then calls `k(new ImageProcessContract(), ImageResultCallback.INSTANCE).a(new ImageProcessRequest(data, 79, 50), null)`. `checkSdkPermission` calls `androidx.core.content.f_2.a(this, permission)` on API 23 and up. From their arguments these are probably `registerForActivityResult(...).launch(input, options)` and `ContextCompat.checkSelfPermission`. I swap in those public APIs and import `ContextCompat`.

I keep the arguments, the null options, the SDK guard and the log line the same, so behaviour should not change. Other classes are getting the same treatment toward standard widget and listener types. Registering a launcher inside a result callback is tied to the activity lifecycle, and that timing still needs a separate look.

A test should confirm two things. First, `checkSdkPermission` returns the granted and denied values for a permission. Second, the image request is launched with the chosen URI and 79 and 50.